AnimationStepCoroutine cannot be launched as a coroutine today. It is a plain class with a suspend invokeSuspend. Callers such as the FetchCoroutine launch path need to construct it with a completion continuation and start it as a two-argument block whose body runs the animation step.

Right now AnimationStepCoroutine holds an animator and a variant and exposes only a suspend invokeSuspend, which animates toward 0f for variants 0, 4 and 5 and toward 1f otherwise. Nothing lets it be handed to a launcher. The launch form, described as FetchCoroutine kind 11, needs two things. First, a constructor taking (animator, completion, variant), where the completion is ignored, matching how the other suspend lambdas are built. Second, the class must be callable as a (scope, completion) function. I'll implement the (Any?, Any?) -> Any? function type rather than extending a SuspendLambda base, to keep the class a small Kotlin type.

In invoke I wrap invokeSuspend in a suspend lambda and call it through its continuation-taking form with the given completion. The result is then either the COROUTINE_SUSPENDED marker or Unit, which is what a starter expects. The scope argument is unused.

Tests should check two things. The three-argument constructor keeps the variant. Invoking with a real continuation runs the step for a 0 variant and for a 1 variant and resumes completion exactly once.